The domain models file spells out the full multilingual text type, Map<Language, String>?, on every name, description and url field: in the Translated interface and in Tariff, Ussd, Sms, Service, News and Aksiya. The repetition makes each model a long block of boilerplate and hides how alike they are. If the shape of a translated text ever changes, every field has to be edited by hand. I want that shape named once and the models made compact and readable, with Service next to its siblings. Behaviour and the public constructor and property signatures must stay as they are.

Right now Translated declares name and description as Map<Language, String>?. Each data class that implements it overrides both with the same long type and spreads its constructor over several lines. News also has a url field of that same type and its own urlByLang. Tariff, Ussd, Sms and Service have identical shapes: a nullable id, a nullable ussdCode and the two texts. Service currently sits after ServiceCategory, away from the other three. The problem is duplication, not wrong behaviour.

I'll add a typealias for the nullable map, Map<Language, String>?, and use it everywhere the full type is spelled out now. I'll also fix the KDoc so it describes the text value instead of a row. A typealias changes nothing at the type level, so callers, any serialization, and the nameByLang and urlByLang helpers keep working unchanged. The alias includes the nullability, so writing Texts means a nullable map and the `?.get` calls still compile. That is a little unusual, but it matches how every use site is declared today.

The code also suggests a different fix: pulling the four identical classes into a shared base class or a single class. I'm not doing that. Data classes can't extend other data classes, and merging them would erase distinctions that other layers probably depend on, such as the mappers and adapters.

With the constructors collapsed to one line each, Service moves up next to Sms, ahead of ServiceCategory. Field order in every constructor stays the same, so positional calls elsewhere are unaffected. No other file should need edits. A quick compile of the modules that build these models is the real check. I might add a test that nameByLang and urlByLang return the right entry and return null when the map is null.